The message serializer's size computation and write path put a redundant `(MessageLite)` cast on each element of `buttons_`. Other classes have the same kind of no-op upcast. These casts clutter the code and hide what really happens. The serialized output must stay exactly the same.

The size computation in `HydratedTemplate` loops over `buttons_` and calls `CodedOutputStream.computeMessageSize(8, ...)` on each element. The write path does the same and calls `stream.writeMessage(8, ...)`. Both calls cast the element to `MessageLite`. The element type of `buttons_` is probably already a `MessageLite` subtype, so the upcast does nothing and only adds noise. Removing it leaves the same overload selected, so the bytes produced and the computed size should not change. Before I drop it, I need to check the declared type of `buttons_`. If it is a raw or loosely typed list, the cast is load-bearing and overload resolution could fail or pick a different method.

The other upcasts get the same cleanup: the `checkIndex` arguments, the `setTitle` string and the `avatarViews` element. In each of those files I need to confirm that no other overload becomes ambiguous. A test should serialize a template with several buttons, including default-valued ones. It should check that the serialized size and the output bytes match what the code produces now.